The download task talks to the HTTP library only through short, unclear names: a client type, a download call, a handle type and a stop call whose purpose can't be read from the code. Its callback is the same, with every override named the same way. I want the downloader to use the library's descriptive download client, handle and callback API, so start and stop are readable, with behaviour unchanged.

Right now DownloadTask builds its client as a `b_2`, and `start()` calls `a(url, filePath, true, callback)`, keeping the result as a `net.tsz.afinal.d.c`. `stop()` calls `e()` on that handle when it is non-null. Nobody can tell from these names which call downloads and which one cancels. The callback class is worse. It extends `a_2<File>`, and the progress, success and failure hooks are all overloads of `a`. The 416 branch therefore has to write `a((File) null)` just to pick the success overload. I'll switch to `FinalHttp`, its `download` method and an `HttpHandler` with `stop()`.

The arguments stay the same: the URL, the file path, the `true` flag (probably resume) and a new `DownloadTaskCallback(this)`. The null guard in `stop()` and the null-item branch in `start()` stay too. The callback has to move in the same step to `AjaxCallBack<File>` with `onLoading`, `onSuccess` and `onFailure`. If it doesn't, `download` won't accept it. Its internal calls need renaming as well: the "APK Invalid!" failure and the 416 branch, which becomes `onSuccess(null)`. Other callers of these types should get a look. For tests, I'd check three things. `start()` with an item hands the item's URL and path to the client. `stop()` before `start()` does nothing. `stop()` after `start()` stops the handle. I'd also check that a 416 error still ends up on the success path.